The doc comments in the settings test still carry short tracking codes, such as "J48 and J49" on the class and "E12" on the profile helper. These labels mean nothing to someone reading the test today. The comments should describe only what the code covers, so the file reads clearly on its own.

SettingsTest extends AppTest. Its class comment says it covers the language and the profile from Settings, and it starts with "J48 and J49". The private helper serverProfile asks NetworkManager for the user details through ServerCalls and returns the server's profile of the signed-in user. Its comment ends with "(E12)". Both codes point to some outside checklist. The test does not depend on them and they do not help a reader, so I am dropping the codes and keeping the descriptive text unchanged.

This is a comment-only edit, so the test's behaviour stays the same and there is nothing new to check beyond the suite still compiling and passing. Other test files probably carry the same kind of codes in their comments. I still need to look through them and clean them up the same way so the style stays consistent.